The goods list adapter and its nested spec adapter still import their base adapter, view holder, goods bean and number formatter from the old `jg` sub-packages. Those classes now live in the shared common library and the app's top-level bean and utils packages. The adapter must compile against those new locations.

This adapter lists goods rows and builds each row's spec lines through GoodSpecAdapter. Its imports point at `wisdom.buyhoo.mobile.com.wisdom.jg.base.BaseAdapter`, `jg.base.ViewHolder`, `jg.bean.GoodListData` and `jg.utils.DFUtils`. The project is folding the `jg` code into a shared structure. Base adapter classes come from `com.yxl.commonlibrary.base`, beans from `wisdom.bean` and helpers from `wisdom.utils`. The newer adapters, such as VehicleInventoryAdapter and VehicleGoodsMessageAdapter, already import from those places. The old `jg` paths are what break or duplicate things here.

The fix is only to redirect the four imports; the class body stays as it is. I'm not keeping a local copy of BaseAdapter in `jg`, because two parallel bases would drift apart. I still need to check that the library's BaseAdapter has the same members this class uses, probably `mDataList`, `getLayoutId` and `onBindItemHolder`. I also need to check that the moved GoodListData has the same nested types and getters, and that DFUtils keeps the same helper signatures. GoodSpecAdapter needs the same import change. The key check is that the module compiles and the goods list renders as before.